The split-bill row view binds its child views through a home-grown injection helper that differs from the ones in the other generated-style views. Each of those views uses its own package with different names for the finder, the listener and the registration calls, so there is no single binding contract across the app. I want this row view to use the same library-provided view-notification contract as the refund row, the add-to-order row and the Shopee web view. Inflation, view lookup and click wiring should behave exactly as they do today.

Today the row builds its own layout in onFinishInflate. A boolean `inflated` guards it so the layout is inflated into `this` only once, and then `injector.notifyViewsReady(this)` runs. Registration happens in `injectDependencies`, probably called from the constructors. That method swaps the view's own `ViewInjector` in as the current one, registers `this`, and then restores the previous injector. `onViewsReady(ViewFinder)` fills fourteen fields through `finder.findView(id)`, and `findView` is just an unchecked cast over `findViewById`.

The problem is not a bug in this flow. The flow depends on a private `viewinjection` package whose vocabulary matches none of the others exactly. The sibling views each carry their own copy under `binding` or `injection`, with `findView`, `lookUpView`, `register` or `registerListener`, and `replaceCurrent` or `replaceNotifier`. Every one of them follows the same pattern: a per-view notifier, a static "current" slot that is swapped and restored around registration, a listener callback that receives a finder, and a notify call after inflation. AndroidAnnotations' runtime API models exactly this with `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Moving every view onto it removes the duplicated helpers and gives one set of names.

I could instead pick one of the existing local packages and point everyone at it. That would still leave us maintaining a homemade copy of something the library already provides, and it would keep one of the inconsistent naming schemes. Since the sibling views are moving to the library types as well, this view should match them. The mapping is one-to-one. `ViewFinder` becomes `HasViews` with `internalFindViewById`. `InjectableView` becomes `OnViewChangedListener` with `onViewChanged(HasViews)`. The injector field becomes an `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` in place of the old calls.

The ordering has to stay exactly as it is. The notifier must be current only while this view registers, and the previous one must be restored right afterwards. Otherwise another view constructed later could register against our notifier and have its fields bound from our children. `replaceNotifier` returns the old notifier, so the save-and-restore shape carries over directly. Notification must still fire only after `inflate` has attached the children, and only once because of the `inflated` flag, so a second `onFinishInflate` does not rebind. The null checks on the optional reduce and add buttons, and the assumption inside `bindListeners` that `amountEdit` exists, belong to the body of the callback and stay unchanged. `internalFindViewById` keeps the same unchecked cast.

Anything else that references the old `viewinjection` types needs checking: any code calling `findView` or `onViewsReady` on this class, and the build dependency that supplies the AndroidAnnotations API. Once no view uses the local packages, they can probably be removed, but that needs a search first. The class comment still talks about ViewInjector, so I should look at whether it needs rewording.

A test should construct the view with a context and let onFinishInflate run. It should then assert that each bound field, such as `titleText`, `amountEdit` and `divider`, is the child with the matching id. It should check that whatever notifier was current before construction is current again afterwards. Calling onFinishInflate a second time should neither inflate again nor rebind. Clicking the reduce and add buttons, when they are present, should still reach the existing handlers.